The pull-to-refresh layout is driven through opaque one-letter methods: `a(...)` attaches either a header or a handler, `j()` starts a refresh, and `c()` ends one. Call sites are hard to read and easy to misuse. Screens should use descriptive names that say what each call does, with unchanged behavior.

In PreLoginActivity the refresh layout gets a header from ListStateViewFactory.createHeader, then a PtrRefreshHandler that shares its ParamBuilder with the load-more listener, and then j() starts the first load. The same overloaded `a` covers both the header and the handler, and only the argument type tells them apart. The meanings of j() and c() are probably clear only to someone who knows the library. I want to call setHeaderView, setPtrHandler, autoRefresh and refreshComplete instead, so each call says what it does.

This is a rename at call sites, so order and arguments stay the same: header first, handler second, auto-refresh last. Every other user needs the same update: DetailActivity, NoticeFragment, FoundFragment, MessageSubFragment, PersonalCenterFragment (including its refreshComplete early returns), BlogFragment and its subclasses, and the scroll-to-top tasks with their comments. Other uses of the old names, such as inside refreshFromCache, still need a look. A test should check that opening the screen still triggers exactly one automatic refresh through the handler.